The login accounts file can contain saved passwords, but Save writes it with whatever default permissions the system applies, so other users on the machine may be able to read it. A saved accounts file should be readable by its owner alone.

Today Save loads the accounts, builds a DOM document, creates the parent directories and hands the File straight to a Transformer through a StreamResult. The file therefore gets the process's default permissions, which are often world-readable. Passwords are written for accounts that keep them, so that exposure matters. I want the permissions narrowed before any bytes reach the file. So I call createNewFile first, which does nothing if the file already exists. Then I clear read permission for everyone with setReadable(false, false) and restore it for the owner with setReadable(true, true). The transform then writes into an existing, already restricted file. Tightening the permissions only after the transform would leave a window when the content is readable. The refusal to overwrite an unreadable file comes earlier in Save and is unaffected.

The setReadable calls return booleans I ignore. On filesystems without POSIX permissions they may simply fail, and I'd rather still save than refuse. These calls touch only read bits, so the result is owner-only only if write and execute are already limited to the owner, which holds for the usual 644-style defaults. The existing SessionTest case that checks an unreadable file is left intact can go further. After the unreadable file is rejected, it makes the file valid with a plain write, saves, and asserts the POSIX permissions are exactly rw-------. That pins down that an existing file left group or world readable gets tightened too.